On the Estimated screen, values entered in the first "from" and "to" fields are limited differently depending on how they are committed. Touching the screen caps them at 500, while pressing the button caps them at 300. A value like 400 therefore survives a touch but not a button press, so the estimate depends on the gesture. Both paths should apply the same limit.

In Estimated, the block that reads every field through chk currently clamps E5 (var.from1) and E8 (var.to1) to the range 100 to 500. The other fields in that block use their own ranges, such as 10 to 100 and 10 to 30, and I leave those alone. The button path probably clamps these two fields to 300. The test I'm writing expects 300 after a touch, so I should confirm the button really uses that bound. The cleanest fix is to change the two upper bounds from 500 to 300 so the touch path matches. Widening the button to 500 instead would change results users already get from the button.

The test opens Estimated from the main screen and types 400 into editText5 and editText8, which is between the two limits. It then sends an ACTION_DOWN at (5, 5) on scrollView1, routed through the window like a real finger, and asserts that both fields now read "300". LanguageTest already has a private touch helper that does exactly this. I'll move it into CalculationTest as a package-visible static method next to open and text, and import it statically in LanguageTest. LanguageTest then no longer needs its SystemClock import.